The SIM card management settings screen no longer matches its view model. It still reads the SIM card map and the operator service object as plain properties, and the view model no longer offers them that way. Other device settings screens have the same problem with their own view models. The SIM screen should work exactly as it does today. That covers the card list, the refresh after a card is disabled, the selection dialog with the in-use card preselected, and opening the package page while fewer than 6 packages exist.

Four places in this fragment use `viewModel.simCardMap` or `viewModel.serviceService` with property syntax. `SimCardListAdapter` is built from the map, but only when `getDeviceForSetting()` returns a device. After a successful disable, `updateData` refreshes the list. Every time the dialog opens, a fresh `SimCardAdapter` is built from the map. The package flow takes the operator service before it launches the web page, and only does so when `getFlowCardInfo().packageList.size` is below 6. The view model probably exposes these values through explicit `getSimCardMap()` and `getServiceService()` functions now, rather than through properties Kotlin can read directly, so the property reads no longer resolve.

I will call those accessors rather than add Kotlin properties back to the view model, because the neighbouring fragments are moving the same way. Those call sites now use `getUserRingtoneNames()`, `getAudioClockList()`, `getTrackTime()` and the alarm LiveData getters. Adding properties back for one screen would split the API. The transfer screen goes the other way: `isNVR()` becomes the property `isNVR`. So each call site has to follow whatever its view model actually declares, and I can't apply one blanket rule. I'll check each declaration before editing.

Nothing else here should change. The null-device guard still leaves `cardAdapter` null, and all later adapter calls stay optional. The rebuild after a disable still happens only on success. The 6-package limit and its toast stay as they are. Whether the getters return the same live map or a copy still needs a look. The list and the dialog preselection rely on current data, so a snapshot taken at build time would be fine, but a stale one would not. A test should cover these paths:
- the list shows the map's cards for a present device and stays empty with no device;
- after a successful disable, the list and the in-use label are refreshed;
- the dialog preselects the current card;
- 5 packages open the page and 6 show the toast.